When a house code already carries more than one entrust agent and the user opens the second (or third) one from the entrust details to edit it, saving sends the first agent's id with the edited entrust. The edit therefore lands on the wrong record. Each edited agent should be saved under its own id, and the others should keep theirs. Separately, images copied for upload can collide on file name when two are made in the same second.

When the unilateral entrust is built for saving, the edit activity sets `unilateralEntrust.id` from `houseCode.info.firstAgent.id` whenever that id is present, whatever `index` says. The code just below already switches on `index` (1, 2, 3) to set `agentType` to FIRST and so on. So the id is simply taken from the wrong slot. My plan is to pick the agent that matches `index` (firstAgent, secondAgent or thirdAgent) and copy its id only if it is non-empty. A null house code, a null `info`, an index outside 1–3 or a missing agent all leave the id unset, as a new entrust should. A test should open the activity with index 2 on a code that has both agents. It should check that the company name field shows the second agent, save, and then assert that the sent secondAgent id is "a2" and the firstAgent id stays "a1".

The temp copy made for upload when a path contains Chinese characters is named from `System.currentTimeMillis() / 1000`. Two copies made in the same second therefore get the same name. Switching to `System.nanoTime()` makes such collisions much less likely. The same pattern appears in the other entrust fragments, the module activity and the house code edit screen, so they should change together, along with the comments that describe seconds-based names.